The splash screen overrides and calls base-splash methods with one-letter names (l, m, k, n, a), which are unclear and no longer line up with the descriptive method names the splash base class is expected to provide. The splash screen should keep the same behaviour against those names: same image, 100 ms duration, privacy prompt on first launch, then open the main screen. Otherwise the app fails to build or skips its startup flow.

SplashActivity extends BaseSplashActivity and overrides l() to return R.mipmap.bg_splash, k() to return 100L, m() to set a transparent status bar and either show the privacy dialog or start the splash, and n() to open MainActivity and finish. It starts the splash through a(false) in three places. The names say nothing about their roles. Since the base class probably now uses getSplashImgResId, getSplashDurationMillis, onCreateActivity, onSplashFinished and startSplash, every @Override has to match exactly or the build fails. I keep the bodies as they are and change only the names. The same kind of rename affects the banner and marquee calls in ViewAdapter, where h() becomes startScroll() and d(...) becomes startSimpleRoll(...), so those need updating too.

I am leaving ActivityUtils.b(MainActivity.class) in onSplashFinished alone. Whether that helper still exists under that name needs a look. All three startSplash(false) calls must be kept, including the ones in the privacy dialog callbacks, or first launch would hang on the splash. A test should check three things. First, that a fresh install shows the privacy dialog and sets isAgreePrivacy once the user agrees. Second, that a returning user skips the dialog. Third, that the splash opens MainActivity and finishes.